String resources in the Compose UI are looked up through a helper with a meaningless one-letter name, `r1.c_2.U`. The nav bar labels, icon descriptions and other screens all call it, which makes the call sites hard to read. The lookup should have a descriptive name that says what it does, and it must still render the same text.

In NavBarContent, the label lambda passes `this.destination.labelResId` and the composer to `r1.c_2.U` and gives the result to `TextKt.Text`. The icon lambda uses the same call to get the content description for `IconKt.Icon`. `U` is probably the composable string-resource lookup, but nothing in its name says so. The same goes for the formatted variant `V` and the layout-node factory and setters on `z1.i_2` (`b`, `c`, `d`, `e`, `f`). I will rename the lookup to `stringResource` and give the `z1.i_2` fields names that describe what they set, so these call sites read like ordinary Compose code.

I am only renaming, not wrapping `U` in a new helper. A wrapper would leave the cryptic name in place and add a second path for the same lookup. The renamed method has to take over both signatures: the plain (id, composer) form and the (id, args, composer) form that replaces `V`. Every caller in the UI lambdas, page content and log composables has to move in the same pass, or the build breaks. The argument order and the composer passing stay the same. A compile plus a UI check that nav labels and icon descriptions still show the right localized strings is enough to confirm nothing changed.